When a collected accounting-entry title (type 8) is opened on the analysis screen from the collection list, its entry list is broken. The list is set up with its footer and the add/remove controls, but it has no working rows, so the user cannot see the entry row or add another one. The collected-title analysis page should show the entry rows the same way the redo page does, and tapping the add control should append a row. Users who review collected entry questions depend on this.

In the branch of QBankSolutionFragment that builds the accounting-entry list, the code wires the add and remove footer text views to the click listener, adds the footer to SCPOptionsLV and then calls setAdapter(fenluAdapter). Nothing in that branch creates fenluAdapter before that call, so the list is probably attached to an adapter that was never set. FenLuAdapter as it stands only takes a QBankWrongQuesFragment. It reads groupOrNum and pleaseSeleSub from that fragment and passes item, jieDai, subject and money through to it, so the solution fragment cannot use it at all.

I could copy the adapter into the solution fragment, but the row rendering already sits behind FenLuRows and the FenLuRows.Page interface. That makes a second constructor on FenLuAdapter that takes a QBankSolutionFragment the smaller step. I keep two final fields, one of which is null, and each method picks the non-null one. For the solution side, jieDai, subject and money write straight onto the FenLuItem that getFenLuItemByPos returns. This assumes the solution fragment has groupOrNum, pleaseSeleSub and getFenLuItemByPos, and I still need to check that it really does. A null subject falls back to pleaseSeleSub, as it does on the redo side. The fragment then creates the adapter just before setAdapter.

The test needs a paper that is loaded through ServerApi, plus a manually inserted type-8 title with a single Eps row. It opens QBankSolutionActivity with isCollectTitles and a title_List of that id. It then checks that the ListView's adapter count is 2, meaning one entry row plus the footer. After a click on qbank_answer_fenlu_lv_add_fenlu, the count should be 3.